Several UI tests each carry their own private helper for tapping the words a screen shows and letting the surrounding clickable box take the tap. The payment password test has one, the exchange shop test has another that can also search under a list row, and the address map edit test writes the parent-walking loop inline. The copies have drifted apart: one of them does not stop at the top of the view tree. Tests that need the same tap should share one behaviour, so each test reads the same way and a fix lands everywhere. The confirm-order test should also check that tapping the delivery address opens 地址管理.

In the payment password test, a private static `tapWords(Activity, String)` finds the single view showing the words through `LegacyScreens.only`. It then climbs parents while the view is not clickable and the parent is a `View`, and taps the result with `LegacyScreens.tap`. The exchange shop test has its own pair of `tap` overloads, one taking an Activity and one taking a root View such as a RecyclerView child. The second overload runs `findViewsWithText`, asserts exactly one hit and then, probably, climbs in the same way. `AddressMapEditTest` writes the loop inline, and its `while (!row.isClickable())` has no guard, so it would cast a non-View parent if nothing clickable were found.

I want one home for this in `LegacyScreens`, next to `only` and `tap`. The helper needs two entry points, an Activity and a View root, because the exchange shop test taps "物流详情" inside a single list row, where the whole screen shows several matches. For that, `only` also needs a View-root overload. The Activity version simply forwards the decor view. I am keeping the `getParent() instanceof View` guard from the payment test version. That way the climb stops at the root instead of failing with a cast, and `tap` gets the topmost view it reached.

Here the work is mostly at the call sites: `tapWords` becomes `LegacyScreens.tapWords` throughout, and the local helper goes. The exchange shop test loses its two `tap` overloads and its now unused `Activity`, `View` and `ArrayList` imports. The address map test loses its loop and its `View` import. I could have used a static import so the call sites stay unchanged, but I am qualifying the calls with `LegacyScreens.`, which makes it clear the shared helper is in use.

The exactly-one assertion in `only` must still hold under the View-root form, so the list-row tap still fails loudly on duplicates. I am also adding a new check to `ConfirmOrderTest`: in the express branch, tapping "收货地址" should open `AddressManageActivity`. That pins the shared helper to a real navigation.